On the find item detail screen, the like heart can drift out of step with the server. If a like or unlike request fails, the heart icon and the local like state stay flipped anyway. If the user taps again right after liking, before the server has returned the like record id, the unlike request goes out without a valid id. Failed or early taps should leave the heart matching the real like state. Separately, image paths in the detail HTML can get the image host added twice, or added to matching text outside an img src. Each relative src should get the host exactly once.

Today the heart click handler flips `isHeart` on every tap. When liked, it shows `un_heart` and calls `getLikeRemove` with `likeId`. Otherwise it shows `heart` and calls `getLikeUpdate`. Both `onResultError` callbacks are empty, so a failed request leaves the icon and `isHeart` showing the optimistic result. `likeId` only gets set when the like info or a like update succeeds. A quick second tap after liking therefore calls `getLikeRemove` with a null id, or with an id left over from an earlier like.

I'll make each error callback undo the optimistic step. A failed remove sets `isHeart` back to true and shows `heart`. A failed update sets it back to false and shows `un_heart`. The flip at the end of the handler runs synchronously, before any callback, so the callbacks can set the final value directly. To catch the early tap, I'll clear `likeId` just before sending `getLikeUpdate`. In the liked branch, if `likeId` is null, I'll return before touching the icon or flipping the state. That makes the tap a no-op until the update succeeds, which I take to be where the update success path sets the id; that still needs a look. I prefer this to queuing or disabling the view because it needs no extra state. The `userLog` call still runs before the early return, which is acceptable. I'll update the field comments to match.

In `getImgStr`, the loop does a plain `String.replace` of each src value over the whole document. A relative path like "/a.png" also matches inside "/img/a.png" and inside body text. If the same src appears twice, the second iteration prefixes the already prefixed value again. I'll switch to `replaceAll` with a pattern anchored on `src`, an equals sign, optional whitespace and an optional quote. The path is wrapped in `Pattern.quote` and followed by a lookahead for a quote, `>` or whitespace. The replacement keeps the captured prefix and passes through `Matcher.quoteReplacement`, so `$` or backslashes in a path do no harm. Once a src is prefixed, the host sits between `src="` and the path, so a later pass cannot match it again. Pattern and Matcher are probably already imported for the existing regex, but I'll check.

Tests should cover these cases. A failed update restores `un_heart` with `isHeart` false, and a failed remove restores `heart`. A tap while the like is pending sends nothing. A repeated relative src is prefixed once. Text or longer paths that merely contain the src value stay unchanged.